When an iOS native playback thread is set up, the device properties list is never filled in for the thread's slot. Any later lookup of a thread's device properties (name, params, simulator flag, AWS pool) finds nothing. Each thread's slot should hold its device's properties, as read from the iOS device configuration.

In IOSNativeType, the setup asks iOSType.getDeviceAndThreadNo for a device id and a slot number. It then gets a NativeIOSLauncher, stores it in launchers, and gives it the thread number. Nothing records the device's props in iosDevicePropsList, so the per-thread entry stays empty. The slot number comes from a capacity tracker. It can be any free slot up to the device's capacity, so it may run past the list's current size. Calling set on that index alone would throw.

I pad iosDevicePropsList with nulls until it is longer than threadNo, then set that index to IOSDevicesLoader.getIOSDeviceProps(deviceId). I prefer this over appending, because appending would lose the slot-to-thread mapping. The loader falls back to the xcrun listing and then to a default props object, so a non-null value comes back even for an unlisted device. A test should pin down that a slot above the list size gets the right props and that the lower slots stay null.